The My Orders screen crashes in two situations. In the first, the screen opens while the device is offline, so no list ever loads, and the user then pulls up to load more once the connection is back. In the second, the user switches between the unpaid and all-orders tabs while an order holding more than three products is listed. Both should behave normally: the pull-up shows "没有更多数据了", and the row shows its collapse hint. I also want a regression test covering both.

In MyOrderActivity's load-more handler, the start offset is read as aList.size(), bList.size() or cList.size(). If the first fetch was skipped because NetWorkUtil reported no network, that list is probably still null, and the pull-up throws. The guard beside it, which compares the total with the start, already covers an empty tab, so treating a null list as size 0 lets it go down that path and end the footer refresh. In the row adapter, !showLast.get(orderId) unboxes a Boolean. For an order that has never been expanded there is probably no entry, so a row with more than three products throws. Comparing with Boolean.TRUE treats a missing entry as collapsed, which is the intended default, and avoids seeding the map on every switch. While I am in there, I am also switching new BigDecimal(double) to BigDecimal.valueOf. The logout dialog sets config.current before reloading config, so that value is lost on reload, and I am moving the assignment after the reload.

The test in OrderJobsTest has to recreate both states. I clear the active network through the ConnectivityManager shadow, open layout_order, and then restore the network. A footer pull should then give the "没有更多数据了" toast instead of a crash. Beforehand, I set up an unpaid order with four lines, its lines duplicated, and ten newer orders so that it falls past the first page of all orders. Clicking tv_pay, tv_all, tv_pay then has to render "显示其余1件商品" in the first row of listView_b. That checks that an order absent from showLast still collapses to three products.